When the Lottie composable restarts or recomposes through its content lambda, the dynamic properties the caller supplied are not passed along. Animations that rely on runtime overrides such as colors, text or transforms can then lose them. The lambda should carry the caller's dynamic properties through, just like the other rendering options.

LottieContentLambda captures every argument of the Lottie content call so it can re-invoke it later: composition, progress, modifier, the boolean flags, renderMode, maintainOriginalImageBounds, alignment, contentScale, clipToCompositionBounds, the font map, asyncUpdates and the changed/default masks. Its constructor has no LottieDynamicProperties parameter, so the re-invocation has nothing to forward and probably falls back to the default. That drops whatever overrides the caller passed. The fix is to add the parameter to the constructor and store it in a $dynamicProperties field. I put it right after maintainOriginalImageBounds (z6) and before alignment, because the captured fields follow the composable's parameter order, and the masks in $$changed/$$default presumably depend on that order.

This changes the constructor signature, so every place that builds this lambda has to pass the new argument in that same position. I also need to check that a $dynamicProperties field is declared and that the invoke method passes it to the target function. A test should recompose a Lottie animation that has a dynamic property set and confirm the override is still applied afterward.